Screens inject and call an error handler class named `ErrorHandler2`, while its nested `ErrorScreenParams` type is referred to through that same name. The "2" suffix is confusing and suggests an older sibling that callers might pick instead. The class should simply be called `ErrorHandler`, with every screen using that name, so the codebase has one clearly named error-handling entry point.

In this fragment the handler is injected as `ErrorHandler2 errorHandler`. The password-update call's error callback builds `new ErrorHandler2.ErrorScreenParams(this, error)` and passes it to `handleError`. The same pattern repeats across many Kotlin fragments: `ReportsFragment`, `KycFragment`, `VideoChatFragment`, `MandatesMenuFragment` and others. Each injects the type and constructs its nested params in `showError`. `MandatesMenuFragment` also sets `requestCode` and `navigator` on the params. Nothing about the behaviour needs to change; only the name is wrong.

I'm doing a plain rename of the class to `ErrorHandler` rather than adding a typealias or keeping a forwarding class. A second name would just preserve the confusion. Every import, injected field type and `ErrorScreenParams` qualifier has to move together, in Java and Kotlin files alike, or compilation breaks. I still need to check two things. First, that no existing class called `ErrorHandler` in `com.solletor.util` would clash. Second, that the DI component bindings refer to the renamed type. No new test logic is needed; a successful build plus the existing error-display tests should confirm that the rename is complete.